The edit-profile screen's actions go through repository calls whose names don't match what they do. Logging out calls something named for deleting all alarms. Saving a location or website calls song-lookup methods, and saving a name calls an alarm-creation method. Each field also has its own one-off callback type. That makes the screen hard to read and easy to break, and the login screens share the same problem. I want each profile action to call a clearly named repository operation. Callbacks should follow one consistent naming for success, failure and "name already taken". User-visible behaviour must stay exactly as it is today.

Right now `EditProfileViewModel` routes four actions through repository methods with misleading names. `logout()` calls `deleteAllAlarms`, the location save calls `getSongDetail`, the website save calls `getSongList2`, and the name save calls `createAlarm2`. Only `updateUserBio` and `updateProfilePhoto` are named for what they do. The callbacks are just as scattered: `BioCallback`, `LocationCallback`, `WebsiteCallback` and `NameCallback` each carry the same `onError(String)` shape, and the name callback adds `onNameUsed()`. Anyone reading `logout()` would reasonably think it wipes alarms. The names are unclear, and nothing in the call sites explains them.

The fix is to give the repository operations names that describe intent, and to collapse the callback zoo. The bio, location, website, photo and logout calls only need "it worked" or "it failed with this code", so they can all share `TalreVexApi.ActionCallback`, with its failure method named `onFailure`. The name update has a third outcome, so it gets its own `UserNameCallback` with `onSuccess`, `onFailure` and `onTaken`. I'm choosing this over keeping one callback interface per field because the per-field types add nothing. Their bodies are identical, and a shared type lets the login view models use the same vocabulary.

The name operation will be called `checkUserName`, even though this screen uses it to set the name. The success branch still logs "onUpdateNameOk", so the repository probably checks and applies the name in one request. I need to confirm that in the repository before relying on the name. The login flows call it the same way and treat every outcome as "continue to the photo step".

The behaviour inside each callback must not move. The `API_SERVER_ERROR_500` branches keep going through `MuroRepository.factory.getDefaultErrorMessage()`. The photo upload still reacts only to `API_SERVER_ERROR_500` and `API_ACCOUNT_EXPIRY_445`. The taken-name path still posts `R.string.profile_user_name_used` and clears `loadingState`. The website failure path still shows the URL message before the code-specific handling, which its comment spells out, and I'm not changing that ordering here. Empty inputs keep being normalised to "" before `loadingState` is set, as today. Only method and interface names change in this file.

This can't land alone. The repository needs the renamed methods: `logout`, `updateUserLocation`, `updateUserWebsite`, `checkUserName`, plus `updateUserBio` taking an `ActionCallback`. The `TalreVexApi` callback interfaces need the new shapes. `FbLoginViewModel` and `GoogleLoginViewModel` currently implement `UpdateNameCallback` with `onUpdateNameOk`, `onUserNameIsUsed` and `onUpdateNameFail`, and they also need updating. So do their `loginWithSocial`, `recoverAccount`, `registerAccount` and `loginWithPhone` calls, which get renamed toward Facebook- and Google-specific names. The Facebook photo upload's `onFail` also becomes `onFailure`. Any other implementers of the old callback types elsewhere in the project still need a look, or the build will catch them.

A test should pin down that each view-model action hits the intended repository operation. `logout()` must call the logout operation, not alarm deletion, and the location and website saves must reach the matching profile updates. With a fake repository, it should check what happens on `onFailure("API_SERVER_ERROR_500")`: the default error message is emitted and `loadingState` goes false where it did before. A taken name should produce `profile_user_name_used`. A website failure should still show the URL message first.